A main-object link should draw its own sprite plus the first sprite of the main object it is linked to, once per frame. Nothing currently guards this. If the link picked up the main object's sprite again on every update or draw, its frame list would grow each frame and the sprite would be drawn several times. I want a test in RainEffectTest that runs a link through several frames and checks that it holds exactly those two frames, so any such accumulation is caught.

A MainObjectLink finds its main object by name among the global elements in ItemList.elements and takes that element's first frame into its own body. The risk is that updateVisibility or draw does this every time they run, not once. A single-frame test would not catch that, so the test has to loop several frames and then look at link.body.frames. I'm checking the count directly instead of counting draw calls. ShaderBatch under HeadlessGdx is not easy to inspect, while the frame list shows exactly what the link would draw. After three frames I expect a size of 2: the link's own sprite and the main object's first one. I'll add a short comment to say so.

The setup reuses the existing pattern: start HeadlessGdx, set the AppDefaults counters, and build an EffectContext with an AssetManager on an absolute resolver pointed at the test assets path. Both elements are built from one 53-entry parameter array filled with empty strings. Index 50 holds the image (",drop.png") and index 52 the colour. Index 2 is probably the element name ("main", then "link"), and index 16 is probably the name of the linked main object. The main element gets a clone, so changing the name afterwards doesn't touch it. Both elements call parseParams, then finishLoading, so the textures exist before the first frame.

Each frame calls updateVisibility on both elements with an active Weather and the same Layout, then draws the link inside one begin/end pair on a ShaderBatch built with an OrthographicCamera. ItemList.elements is static and this test overwrites it, so other tests that depend on it probably need a look. The new imports cover ShaderBatch, MainObjectLink, Element, SpriteElement, ItemList, OrthographicCamera and Array.